The coroutine closure classes that CaptureTranslateViewModel hands to `launch` and `withContext` have numbered names like `SaveRecordDetailClosure2`, `Closure4`, `Closure6`, `ExportClosure1x1` and `...InlinedApiCallDefaultClosure2x1`. The numbers say nothing about what each closure does. This matters most for the several `saveRecordDetail` variants, which are hard to tell apart at the call site. Each closure should have a name that says what it does, such as publishing, merging, a no-op default, or an API call, so the view model reads clearly. Behaviour must not change.

Right now the view model starts nearly every background job by passing a closure object. Examples are `viewModelScope.launch(Dispatchers.IO, block = ...)` for saving records and translating, `withContext(Dispatchers.IO, ...)` for `closeLive` and the hot-word list, and `withContext(Dispatchers.Main, ...)` for the empty-export case in `export`. The MQTT subscription in `addPubTopic` also takes a callback object. Each of these is a separate class, and their names are counters: `SaveRecordDetailClosure2` through `Closure6`, `ModifyFinalClosure2`, `OpenAiTranslatorClosure2`, and so on. The API-call ones carry a long `InlinedApiCallDefault...` tail whose meaning is unclear.

The real problem is the `saveRecordDetail` family. One overload builds target results and saves a txt file. Another merges an incoming segment and publishes it with `groupId` and `topicNo`. A third does the same merge with no "62" special case and no publish step. The two `(String, String) -> Unit` defaults are no-ops. With the current names you have to open each class to learn which is which. I plan to name each closure after the method it serves plus its role. That gives `SaveRecordDetailTargetMapClosure`, `SaveRecordDetailPublishClosure` with its `PublishNoOpClosure` default, and `SaveRecordDetailMergeClosure` with its `MergeNoOpClosure` default. The backend and AI saves become `...MergeClosure`, since they also merge. `ModifyFinalGoogleTranslateClosure` fits that closure's own doc comment: call Google, then fall back to OpenAI. The API-call closures become `CloseLiveApiCallClosure`, `GetHotWordListApiCallClosure` and `OpenAiTranslatorApiCallClosure`. The export one becomes `ExportNoRecordsClosure`, and the MQTT adapter becomes `AddPubTopicSubscribeClosure`.

The code also invites a bigger option: fold these bodies back into plain lambdas inside the view model and delete the classes. I am not doing that here. It would move a lot of logic, risk subtle capture changes (several closures take `this` or `this@CaptureTranslateViewModel` explicitly), and mix a readability fix with a restructure. A pure rename keeps every constructor signature, parameter order and body the same. Only the class names change, and the files move to match.

There are a few edges to watch. `CloseLiveApiCallClosure`, `GetHotWordListApiCallClosure` and `AddPubTopicSubscribeClosure` are public classes, not `internal`. Other code, possibly outside this module, may refer to them, so I need a project-wide search for the old names rather than trusting the view model alone. The OpenAI translate closure calls its API closure by name, so that reference has to be renamed along with it. The no-op defaults are referenced as default parameter values. Callers that rely on the default are untouched, but anything that passes the old object name explicitly must be updated. Reflection, ProGuard rules or string references to these class names probably don't exist, but I should grep to confirm.

The same applies to other places the old names might live. Doc comments and KDoc links mentioning "Closure2" or "the closure with a capture type" should be checked so they still point at something real. For example, the merge closure's comment describes itself relative to the capture-type variant, and that comment should stay accurate after the rename. Any other closure classes in this package still using the numbered scheme should probably get the same treatment, for consistency.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. I should also confirm that each call site still passes the same arguments in the same order, since a rename is where a wrong class gets swapped in unnoticed. Any test should pin behaviour rather than names. `closeLive` should still call the close API on IO. `addPubTopic` should still subscribe to `"${topicNo}/#"` at QoS 1 and turn success and failure into the boolean callback. The different `saveRecordDetail` overloads should still differ in publishing and the "62" handling exactly as before.